The AI combined-function page has two promotional banners, a video banner added as a list header and an image banner with a shimmer, and each decides on its own what a tap does. Both open the web page for click type 1 and ask for a feature by its function id for click type 4, but the logic is copied in two places and written two ways. Both banners should share one tap behaviour, so a fix lands in both at once and the behaviour can be checked under test.

Today each banner's click listener launches a coroutine on Dispatchers.IO and at once switches to Dispatchers.Main. The video banner uses an if/else-if on banner.clickType. The image banner uses a when with the same two cases. For type 1, both build an Intent to WebActivity carrying "url" from banner.url and "title" from the banner title translated for BaseActivityVBind.getCurrentLocale(), then call startActivity. For type 4, both post banner.funId on the "BUS_MINE_ADS_BANNER_FUN" FlowBus channel. Any other type does nothing. The two copies match in effect but can drift apart.

I'll move the body into one shared routine that takes the activity and the banner. Each listener keeps its lifecycleScope.launch(Dispatchers.IO) and just calls it. I keep the launch at the call sites so the coroutine stays tied to the fragment's lifecycle as now. The shared routine must still do the Intent and startActivity work on the main thread, as the withContext(Dispatchers.Main) wrapper does today, so it probably has to be a suspend function. Unknown click types must still be ignored. The title still has to be translated for the current locale when the tap happens. Using the passed-in activity rather than the fragment's own startActivity needs a look, to be sure the launch is unchanged.

A Robolectric test for this page can tap each banner. It should check that type 1 starts WebActivity with the banner's url and translated title, and that type 4 posts the function id on the bus. Polling the started activities with a timeout suits the IO-then-Main hop.